In the home screen adapter, the local variable holding the underlined status text is named `statusTextUnderlinied`. The name is misspelled and awkward. It should read clearly. This goes with the wider naming cleanup across the app, so the code is easier to read and search.

In the today-holder binding, the code wraps `statusText` in a `SpannableString` and puts an `UnderlineSpan` over its full length. It then passes the result to `_todayHolder.statusLabel.setText`. The local that holds this is named `statusTextUnderlinied`, which is a typo. It also reads backwards next to the other names in this block. I'll rename it to `underlinedStatusText`, which says what the value is. That fits the other renames in the cleanup, such as `frodo` to `photo`, `loki` to `location` and `tempNegativeButtonText` to `negativeButtonText`.

This is purely a rename of a method-local variable. The span range, the flags argument of 0, the text colour logic and the alert label stay exactly as they are. The only thing to update is the three uses inside this block: the declaration, the `setSpan` call with its `length()` bound, and the `setText` call. Nothing outside the method can refer to a local, so no other code needs touching. A test adds little here beyond making sure the project compiles and the status label still shows the underlined status text.